DiceRowDrawer is hard to read because its constructor parameters, the argument to invoke, and the locals in both row loops carry meaningless names such as list, list2, i, i2, obj, intValue, intValue2 and offsetOf. The comments and field names already say what each value is, but someone working on the drawing code has to map these names back to them by hand. The class should read clearly, with each parameter and local named after what it holds. Drawing must stay exactly as it is: the same positions, colours, sizes and selection marking.

The constructor takes six arguments and stores them into fields that already have good names: counts, palette, highlighted, selected, leftIndex and rightIndex. The parameters themselves are called list, dicePalette, list2, list3, i and i2. In invoke, the draw scope comes in as obj and is cast to h0.d_2. The upper row counts columns with i. The lower row counts with i2, reads each die value into intValue, builds a position called offsetOf, and looks up a colour called intValue2. None of these names say anything, so the existing comments have to do all the explaining. One of them even says "the first die (i = 0)", which only makes sense if you know which i it means.

This is purely a renaming job. I'll give the constructor parameters the same names as the fields they fill. I'll rename obj to drawScopeArg so it doesn't collide with the existing drawScope local. The column counters become upperColumn and lowerColumn, and in the lower row I'll use dieValue, center and dieColor. I'll also update the comment to say upperColumn = 0 so it matches the code. I could go further and merge the two nearly identical row loops into a helper, or turn the upper while(true) loop into a for loop. I'm leaving both alone. The goal is readability with no change in behaviour, and restructuring the loops would mean re-checking the iteration and the dicePalette assignment that happens inside the while loop. Renaming can't affect any of that.

Some things need care. The name valueOf is already fine, so I'll just have it box dieValue. The selected.contains check must still compare by value, as the comment says. The floating-point expressions, (column + 1.5f) * width with the 0.28f and 0.72f height fractions, and the 0.38f * width radius, must come through with their numbers unchanged. I'll make sure the new names don't shadow any field: the constructor parameters only share names with the fields they assign to, through this. The end-dice section after the loops probably doesn't use i or i2, but I'll check that before renaming, so nothing further down still refers to an old name.

No callers need to change. The parameter names are local to the class, and the constructor's type signature stays the same. The Function1 contract of invoke is unchanged too.

No dedicated test is really needed, because behaviour doesn't change. If a test exists or gets added, it should pin down three things. Lower-row dice are centred at (column + 1.5) * width across and 0.72 of the height down. Each die's colour comes from palette.colors indexed by its value. Every lower-row die whose value is in selected is drawn marked, repeated values included.